In UnifyLoginActivity, overridden framework callbacks use placeholder parameter names such as arg0 and arg1. They say nothing about what is passed in, which makes the login activity harder to read and maintain. The parameters should carry the conventional descriptive names so the code explains itself, and nothing should change in behaviour.

In UnifyLoginActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The anonymous BroadcastReceiver's onReceive takes Context arg0 and Intent arg1 and only calls finish(). These names give no hint of meaning. I'll rename them to savedInstanceState, context and intent, matching the Android framework's own signatures. Parameter names are not part of a Java method's override signature, so dispatch is unaffected. Inside the receiver, the new name context does not clash with an outer field, and finish() still resolves to the enclosing activity. Nothing reads the receiver parameters today, but the clearer names help if someone uses them later.

This is one part of a broader naming cleanup. AlibabaBaseLibActivity and CommonViewStub get the same kind of rename, so I'll keep the naming consistent across them. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles.